The battle goods panel works, but its state is hard to follow. The cursor row is called hxc and the list scroll offset is called spos. The counter that delays the description scroll is called lastKey, even though it has nothing to do with keys. Method parameters are a bare "a", and a local item id is wppid. Anyone touching the scroll and selection logic has to work out these meanings from context. I'd like the panel to read clearly, with names that say what each value is, and with no change to how it behaves on screen or to input.

GoodsPanel keeps two pieces of navigation state. hxc is the highlighted row within the three visible slots, limited to 0..2 in scroll(). spos is how far the list of quick items has been scrolled. selectedId() and deleteSelected() add the two together to index into inventory.quickItems, and paint() uses spos to pick which entries to draw and hxc to place the cursor sprite. A third field, lastKey, is reset in select() and counted up to 20 in paint() before the description text starts scrolling. It is a tick counter, not a key. scroll(int a) takes a key code (-1/116 for up, -2/98 for down), and select(int a) takes a goods id used to index BagConfig.fourthLabels.

Nothing is functionally broken. The problem is that every reader has to decode these names. I'll rename them to match what they hold: hxc becomes cursorRow, spos becomes scrollOffset, lastKey becomes textScrollTick, the parameters become keyCode and goodsId, and the local wppid becomes itemId. The comments in scroll() refer to hxc and spos by name, so I'll update their text as well, or they'll point at fields that no longer exist.

I could leave the fields as they are and add explanatory comments, but comments drift. The names show up in arithmetic like scrollOffset + cursorRow, where a good name documents the indexing on the spot. The fields are private, so renaming them touches nothing outside this class. The public methods keep their names and signatures, and only parameter names change, so callers are unaffected.

In paint() there is also a tiny cleanup. The locals bx, by and img1 exist only to feed one drawImage call. I'll inline them with exactly the same expressions: DialogUi.blueDigits[12] at wx + 3, y + 5 + j * 30, anchor 24. The values and draw order stay the same.

The edge cases to keep intact are the ones the comments describe. With two goods, cursorRow never passes 1, because the down branch requires cursorRow + scrollOffset < size - 1. With five goods, scrollOffset stops at 2, because scrolling only happens while scrollOffset < size - 3. Going up first decrements the row and only then the offset. deleteSelected() still resets both to zero after consuming one item at scrollOffset + cursorRow. selectedId() still throws on an empty list. I'm deliberately not touching that here, since this is a rename and should not mix in behaviour changes. The debug println strings stay as they are.

To check it, a test should drive scroll() with the up and down key codes against lists of two, three and five quick items. It should assert the item id returned by selectedId() after each step, including the clamp points above. A second check would confirm that select() resets the text scroll counter, so the description waits 20 paint ticks before moving. Since this is a pure rename, the same inputs should produce identical indices and draw positions as before.